REST metrics get the wrong "path" tag when a resource method is declared on an interface or superclass, because the class-level @Path is then often missing. The tag should use the @Path of the actual resource class and fall back only when that class has none.

Today the response filter builds the "path" tag in template by taking the class-level @Path from method.getDeclaringClass(). When JAX-RS resources implement generated interfaces, or inherit methods from a base class, the declaring type can be the interface or parent. Its @Path may be absent, or may differ from the one on the concrete resource. In that case the tag shows only the method's own segment, and different resources can collapse into one series. The request filter probably already has resourceInfo, which knows the concrete resource class.

So I pass resourceInfo.getResourceClass() into template alongside the method. If that class carries @Path, I prefer it. Otherwise I keep the declaring type's @Path, so the current cases still work, including a path on the interface only. The method-level @Path is still read from the Method, and the slash collapsing stays the same. A test should have a method declared on a path-less interface, call it through a concrete @Path class, and check that the tag holds the full template.